Logging in or requesting a password reset breaks when the server answers with something other than JSON, such as an HTML error page with status 500, or with an empty body under status 200. Each case should be treated as an ordinary failure: the log-in shows a message, the reset reports the address as not found, no profile is cached, and a later log-in against a working server still goes through. A test should cover both replies.

LoginTask reads the body and hands it to Gson before it checks the status code. An HTML error page makes Gson throw, and the task's handlers probably do not catch a JsonParseException, so it likely escapes doInBackground. An empty body parses to null, and the code then copies credentials onto that null profile, which probably throws too. ForgotPasswordTask parses outside its try block. A malformed body throws there, and an empty body makes it return null, which handleForgot reads the status of at once. I want every one of these cases to end as a response with status false. In LoginTask I throw a JsonParseException when the parse gives null and add a catch for it beside the IOException one that builds a failing profile with the message. That way the empty and non-JSON cases go down the existing failure path. One side effect is that a non-JSON error page now fails at the parse, so it never reaches the non-200 branch or its reason phrase.

In ForgotPasswordTask I wrap the parse, catch JsonParseException, and return a fresh ForgotPasswordResponse instead of null. I am assuming its default status is false. I prefer that to null checks in handleForgot because every caller then gets a usable object. The test should loop over a 500 HTML reply and an empty 200 reply. For each it checks that a log-in toast appears and that the reset shows "Email address not found". It then checks that nothing is cached, and finally that a normal log-in opens TabbedContentListActivity.